Several CloudApi entry points carry an unexplained "2" suffix: queryUserInfo2, logoutServer2, modifyUserPassword2, setUserPush2, setUserPushWithNoLogin2, queryAlarmSettings2 and modifyNodeInfo2. The names suggest a second variant that does not exist, which confuses readers and callers. They should have plain names, with every caller updated and behaviour unchanged.

In LoginManager, tokenLogin calls CloudApi.queryUserInfo2, logout calls logoutServer2 and changePassword calls modifyUserPassword2. The suffix carries no meaning. Each of these CloudApi methods simply wraps the ClientCore call of the same name without the "2", for example ClientCore.getInstance().queryUserInfo and logoutServer. I am renaming the CloudApi methods to match the ClientCore calls they wrap. I am not adding new unsuffixed wrappers that delegate to the old ones, because that would leave two names for one thing. Signatures and bodies stay exactly as they are.

Because this is a pure rename, every caller has to move in the same step or the build breaks. LoginManager needs its three call sites updated. AlarmManager.queryAlarmSettings, the two send methods in PushNotifier and the three modifyNodeInfo2 call sites in PlaybackDeviceManager need updating too. I still need to search the project for any other uses of the old names. A compile is the main check. Existing login, logout and password tests should pass untouched and confirm the callbacks behave as before.